The manager access login dialog has no visible password field: nothing shows up to type into, and the component the dialog asks to focus first is probably null. The dialog should display a password entry field sized like the other dialog fields, and that same field should get the first focus, so a manager can open the dialog and type right away.

Today the constructor only calls super(), and getFirstFocusedComponent returns the raw jTextPass field. As far as I can tell nothing creates that field or adds it to jPanelAllCC, so it is probably null. The dialog also does not set its own content panel here. I still need to check whether XIVDialogFrame does that on its own. Either way, nothing ties the focused component to what is displayed. I'll add a lazy getter for the password field, the same null-check pattern getJPanelAllCC already uses, and size the field with XIVLayout.setComponentSize using dialogField. getJPanelAllCC adds the field through that getter, getFirstFocusedComponent returns it through the getter too, and the constructor installs the panel with setContentPane. Because both paths go through the getter, there is exactly one instance, whichever of them runs first.

The panel is non-opaque and paints custom content, so the field only needs adding with a null constraint. I'm not changing layout or painting. A test should open the dialog on the EDT and walk the content tree to find the JPasswordField. It should assert that the field exists and is the same instance getFirstFocusedComponent returns. That test needs the image preload and a display.